When a listener throws while it is being notified of an error, a received message or a transport state change, the failure is reported through handleError with a bare numeric code. That makes it hard to tell which message is meant and hard to maintain. The report should point to its meaning by name, and the related message-listener dispatcher should match.

Each dispatch method loops over the listener array, calls errorOccurred, messageReceived or transportChanged on each entry, and catches any Exception so that one faulty listener cannot stop the rest from being notified. The catch passes the exception to handleError along with the literal 1, which is probably a resource index for the reported text. A reader cannot tell from the literal what it refers to, and it is repeated in several places with nothing tying them together.

I'll replace the literal with the named constant ERROR_OCCURRED_EXCEPTION_RESOURCE in all three catch blocks here, and in the matching errorOccurred and messageReceived dispatch in MessageListeners. I still need to check that the constant is reachable from this class and that it equals 1, so that the reported message does not change. I'm keeping the catch-and-continue structure as it is. The test should make a listener throw in each callback and check that handleError gets the same resource as before and that the later listeners are still called.